The filters screen fragment has fallen out of step with the code around it and no longer builds. It still expects an older shape of the base fragment, of its navigation arguments, of the filter data types and view models, and of the event wrapper that its observers receive. Several calls also use names whose meaning is unclear. I want the fragment to build against the current APIs while behaving as it does now: the same analytics event, the same pre-filled filter groups, the same navigation to the establishment and movement-type pickers, and the same clear and back actions.

Right now `FilterFragments` extends `BaseFragment<FilterBinding>` with a single type argument. It reads `args.filterType` and `args.filters` and keeps the range picker typed as `s_2<DateRangePair<Long, Long>>`, where both names are unclear. It also pushes values into live data through a method called `j`, and it wraps two of its subscriptions in `LiveDataObserver`, while the others use `CallbackObserver` or `ForwardingObserver`. Navigation runs through `NavigationUtils.navigateSafe(NavigationUtils.getNavController(this), …)`. The list branch falls back to the filter's own items through `listItems.orDefault`. The amount branch checks `amountSimple` and passes `amountMinimum`/`amountMaximum`, and the establishment branch matches on `FilterEstablishmentList` and emits `SetEstablishmentSelection`. None of these line up with the current collaborators, so the fix is a coordinated rename rather than a new feature.

I'm updating each reference to its current equivalent. The base class takes the hosting activity as a second argument, `LandingActivity`. The picker becomes `MaterialDatePicker`, and I alias `androidx.core.util.Pair` as `DateRangePair` so the field type still reads the same. Arguments become `filterParent` and `filtersList`. Emissions go through `postValue`, and navigation uses `findNavController().navigateSafe` with the `GoTo…` direction builders. The main subscription moves from `updateScreenEvents` to `filterEvents`, the channel the clear click listener now posts `ClearCommand` to. The amount and update subscriptions both switch to `ForwardingObserver`.

The observers also take `LiveDataEvent<*>` now, so they have to change at the same time. `UpdateObserver` and `AmountObserver` swap `filterArgs.filters` for `args.filtersList`, and `UpdateObserver` swaps the old navigation helper for `findNavController()`. `EstablishmentObserver` reads `establishmentItems` from `SetSelection`. `AmountObserver` uses `showView`, `hideView` and `setVisibleOrInvisible(false)`, keeping the single field invisible, not gone, in range mode. `UpdateObserver` and `FilterClickListener` clear `establishmentViewModel.selectedEstablishment` from outside the fragment, so I'm dropping `private` from that property. Other observers, the nav graph arguments, and the view model fields probably need matching updates, and I still need to check them.

One decision is how to replace `orDefault` for the movement list. `ifEmpty { filter.itemsList }` fits the comment that the filter's own items are used when nothing has been chosen yet. It also applies in both places: where the selection is pre-filled, and where the picker is opened. I still need to check whether `orDefault` also treated a null list as empty. If it did, `movements` being non-null makes `ifEmpty` equivalent. The chosen list is still written back to the view model before the selection event is emitted.

Edge cases need to keep their behaviour. A null or empty `filtersList` still binds nothing, so every group keeps its layout default. A simple amount formats only `amountFrom`, and a null bound stays null. The establishment branch still prefers the filter's `establishmentSelected` and otherwise re-emits the view model's current selection. The establishment navigation still omits the field text when it equals the hint. The analytics choice still logs the daily event only for `DAILY_WELMENIA`, with `PAYMENT_HISTORY` and `OTHER` falling into the monthly event. Using `postValue` means delivery can happen slightly later than a synchronous set would, but every observer is attached before `bindFilter` runs, so the events should still arrive.

Tests should pin down the following. The analytics event should depend on `filterParent`, daily versus everything else. A null or empty filter list should leave the groups untouched. A simple amount should post `SetUpNetTotal` using only the from value, and a range amount should post both bounds. A missing establishment selection should fall back to the view model's value. An empty movement list should fall back to the filter's items, with the pre-selection label when none of them are selected. The clear control should post `ClearCommand` to `filterEvents`. Both pickers should navigate with the expected arguments.